The GattCallback interface uses method names that do not match the events that trigger them. onConnectionState reports service discovery, onServicesDiscovered fires on connect, and onRssiRead carries the MTU. The names should say what each event really means, so callers stop misreading them.

Right now GattClient calls callback.onServicesDiscovered() when the link reaches Connected. It calls onDisconnected() on a connection error, which resets, closes and marks the client Disconnected. It calls onReady() when a real disconnect finishes or the disconnect times out. It sends the MTU result through onRssiRead(mtu, status), and it sends the actual service-discovery status through onConnectionState(status). CommandManager copes by forwarding each one to the matching CommandState hook, with comments explaining the mismatch. So I want to rename each interface method to its real meaning. The new names are onConnected, onConnectionError, onDisconnected, onServicesDiscovered(status) and onMtuChanged(mtu, status). Parameter names become meaningful too. The order and dispatch stay the same, so behaviour does not change.

The tricky part is that onDisconnected and onServicesDiscovered both exist before and after but mean different things. Any implementer I miss would fail to compile, since it would lack onConnected, onConnectionError and onMtuChanged. So I must update every call site in GattClient and every implementation in CommandManager in one go. I also need to fix the CommandManager comments that mention onReady and describe the disconnect-as-error mapping. Other implementers of GattCallback probably exist in tests or elsewhere and still need a look. A test should pin down the mapping. A connect should reach onGattServicesDiscovered only through the status callback. An MTU change should set getMtu. A completed disconnect should flush the waitForCompletion runnables.